The play/pause control listener in the rendaren app is tied to our own player.EngineController type. Pausing goes through that engine's internal thread check and play-when-ready call. The controls should drive the app's media3 ExoPlayer directly, through its public API, so pause and play behave consistently with the rest of playback.

Right now PlayerControlClickListener holds an EngineController and takes one in its constructor. onPauseClick calls verifyApplicationThread() and then updatePlayWhenReady(1, false) by hand. Those two calls reproduce internal player steps: the thread check, and a play-when-ready change with a reason code of 1 whose meaning is unclear. onPlayClick already uses the public play(). I'm switching the field and constructor to androidx.media3.exoplayer.ExoPlayer. Pausing then becomes a single pause() call, which probably does its own thread check internally, so the existing comment about ordering no longer describes anything here. I'd rather not copy the internal calls onto ExoPlayer, because the reason code and thread handling belong to the player.

The null checks stay as they are in both handlers. Every place that constructs this listener has to pass an ExoPlayer now, and those callers still need a look. A test should confirm that a pause click leaves playWhenReady false and that a play click sets it back to true.